The splash screen's startup logic is hard to follow because every call on the settings object uses a short name with no meaning: h(), B(), C(), D(), E(), Z(), aj(), ab(), d(long) and h(boolean). Reading it, you can't tell which value gates the first-start behaviour, the start screen timing or the daily skip of the init call. This makes the startup flow risky to change. The startup code should read plainly in terms of what each setting means: reset pending, first start, last start time, admin, last client version and server version. Behaviour must not change at all.

Today SplashActivity drives its whole startup sequence through settings calls whose names say nothing. reset() checks h() and then calls a(getContext2()). showNoConnectionDialog and showStartScreen branch on B(). startMainActivity stores the current time through d(long). calculateStartScreenDuration reads C() and picks between E() and D(). onDeviceIdCall combines B(), Z(), C() and aj() to decide whether to skip the init call. onInitCall clears the flag with h(false) and logs ab(). The hardest part is the pair h() and h(boolean): they look like one overload set, but one reads the flag and the other writes it. Nothing at the call site shows that.

From how each value is used, I can work out what it means. B() gates old-directory cleanup and the HTML start screen, so it means first start. C() is compared against today and set from new Date().getTime(), so it is the last start time. E() is used when the app already started today and D() otherwise, so they are the further and the initial start screen durations. Z() is the admin flag. aj() is compared against deviceStore.getClientVersion(), so it is the last client version. ab() is the server version. h() together with a(Context) is a pending reset and the reset itself. The settings type is probably the AppSettings class that holds preferences with descriptive accessors. I will point the activity at isResetPending, reset, isFirstStart, getLastStartTime, setLastStartTime, getStartScreenDuration, getFurtherStartScreenDuration, isAdmin, getLastClientVersion, getServerVersion and setResetPending.

I could wrap the old names in small private helpers inside the activity. That would only move the confusion somewhere else, and other classes would keep guessing. The presenters show the same problem in a different form: one admin flag is reached under several names, such as getMenuStateSetting, isActiveCheckEnabled, isIssueStatusCheckEnabled and shouldCheckActive. So the better fix is one meaningful name per setting on the settings class itself, with every caller using it. Those callers move to isAdmin along with this work. Any other users of the old short names still need a look so that everything compiles against the same API.

Behaviour has to stay identical, so I keep every expression's structure. That covers the negations in the skip-init condition, the isToday checks, the -1.0F sentinel for waitTime, the ordering in onInitCall where the reset flag is cleared before logging, and the isFinishing() guard on the dialog. The mapping between readers and writers is where a rename could silently go wrong. isResetPending must read the same key that setResetPending writes, and getLastStartTime must read what setLastStartTime stores. If the new methods read different preference keys than the old ones, existing installs would lose their last start time and look like a first start every time.

The log line in onDeviceIdCall still prints FIRST_START_APP and APP_IS_ADMIN. Its values now come from the renamed methods, so the output is unchanged. AnalyticsParams.d() and b(this) keep their names here. They are outside this settings cleanup and may deserve the same treatment later.

A test should pin down several behaviours. Reset runs only when a reset is pending. The start screen uses the further duration when the last start was today and the initial duration otherwise. The init call is skipped only when the app is not on first start, not admin, already started today and on the same client version. A value written with setLastStartTime must come back unchanged from getLastStartTime, and the reset-pending flag must round-trip in the same way through its setter and getter.